The bulk-edit screen for shopping list items no longer matches the shared toolbar view and the shopping list item controller, which have been renamed in other parts of the project. The screen's cancel and save actions, its title, and the loading and saving of items should keep working as before, with the same behaviour, against the current names so the project builds again.

The fragment currently reaches into the toolbar via `binding.toolbar.binding`, wires `buttonCancel` and `buttonSave`, and sets `textViewTitle`. It calls `updateItemsShop` on save and `getItemsFromList` when loading. The other add-items fragments are moving to the toolbar's `getBinding()` accessor, with `cancelFrame`, `saveFrame` and `title`. The controller's methods are being renamed too. In that other work `getListItems` becomes `getAllItemsOfList` and `updateAmount` becomes `updateAmountAndUnit`. Here the matching renames are `updateShop` and `getItems`. So this file just has to follow along. The obvious alternative is to keep old aliases in the toolbar view or the controller. That would leave two names for the same thing, and the sibling fragments are already being moved to the new names, so I'd rather rename the calls directly.

The arguments stay exactly as they are. `updateShop` still gets the loaded items, `shopId` and `shopName`. `getItems` still gets `shoppingListId`, `EnumShoppingListItem.WITHOUT_IS_CHECKED_OFF_HEADER_VIEW` and `sortVariant`. It is worth checking that the renamed methods keep those signatures and semantics, for example that `getItems` still leaves out the checked-off header row. Listeners now attach to the frames rather than the inner buttons, so the tap target may get larger. A quick UI test should confirm that tapping save persists the shop for every item and then navigates back, and that cancel leaves the items untouched. The title should read "edit all".